The main screen no longer fits the code around it. Its achievement helpers, background start-up jobs, score dialog, billing listener list, achievement manager access and layout binding fields have all been reworked or moved, and the main activity still calls them the old way. It needs to work against the current versions while keeping today's behaviour. That covers preloading and start-up work, tab switching that hides or moves the achievement float, the header and footer achievement popups with their show and dismiss animations, and the achievement refresh that updates the login badge.

MainActivity reaches into many helpers that have changed shape. Start-up work is launched as coroutine-block objects such as InitUserDataCoroutine(null), FetchActivityPopupCoroutine(null) and FetchIapInfoCoroutine(null), passed as `block =`. Achievement data is read through AchManager.getInstance(). Alerted achievement ids are saved by submitting an oddly named androidx.lifecycle.e_2(idList, 3) to AchManager.ExecutorHolder. The header and footer floats are reached through floatLayout, nameText and medalImage on headerBinding and viewAchFloatBottom. None of this matches the current helpers and bindings.

The cause is that these collaborators have moved to plainer forms. The glide helpers are now suspend functions (initUserData, fetchActivityPopup, fetchIapInfo). The preload jobs and InitSplashCoroutine are objects with a run() method. The achievement check is doCheckUnReceiveIfAny. The manager is reached through AchManager.AchManagerAccessor, and its executor through AchManager.AchBehaviorStore. The binding now exposes dropIcon, divider, headerBinding.rootView/labelText/iconView and footerBinding.rootView/label/icon. The simplest fix is to call each one directly inside an ordinary launch lambda on the same dispatcher as before: IO for the preload and fetch work, Default for the splash and ad-SDK init flows. I won't wrap the new functions back into block objects just to keep the old call sites. The ScoreDialog import moves to app.dialog. BillingManager's listener list is now purchaseCallbacks, and PurchaseUpdateLogger still goes in at index 0 so it runs before any existing listener.

The float animations need care. AchFloatRunnable now takes only the activity; the earlier mode argument of 0 is gone because the class does that one job. It sits in this package now, so the main.AchFloatRunnable import goes. In dismissFloat I switch to ImageLoader.animateScale with named arguments: startOffset is the 5000 ms hold, duration is 400 ms, the same 0.5/0/0.4/1 path interpolator is used, and endFunc sets the view to GONE. The old call also took a false flag and a 2560 value that the new signature doesn't accept. I want to confirm those defaults match. The lifecycleScope.launchWhenResumed(DelayedUiTask(...)) start-up call is dropped. I still need to check that nothing else depended on it running at resume.

Some edge cases stay as they are. Both Glide loads keep the isFinishing/isDestroyed guard. Switching to the daily or library tab still hides a visible header float without animation. Entering the mine tab still dismisses the footer float with animate=false. If a popup is pending, that tab shows the stage in the header and clears pendingPopupStage. The divider still shows only while isDailyFolderShown is false. isDailyFeelGuideShown and isDailyFolderShown become public because the click handlers in other classes probably need to set them.

In refreshAchData the unreceived check now reads dataVersion on the manager, since unreceivedCount is no longer available by that name. That is the one place where the meaning could drift. I need to check what dataVersion counts before I trust `> 0` as "has unreceived achievements". The saved-ids path now submits SaveAlertedAchTask(idList) and builds the same id list from the unreceived stages.

Other files move with this one. HomeFragment and ImageListFragment adopt the same renamed players, Glide into() calls and adapters. A new AchFloatRunnable sits next to MainActivity. Tests should pin these behaviours: tab switching hides the header float and moves a pending stage to the header on the mine tab; an unreceived stage on a non-mine tab fills footerBinding's label and posts the bottom popup; refreshAchData posts LoginVisibilityEvent with the value it stores in hasAchievement; PurchaseUpdateLogger ends up first in purchaseCallbacks.